The MDRT certification screen updates its form rows and submit button through single-letter methods such as `c(...)` and `a(...)`. It is unclear what these calls do. They do not match how the same widgets are driven elsewhere in the screen, for example through `setRightString`. The year row, the certificate-level row and the submit button should use the widgets' named, readable setters. The behaviour should stay the same: the chosen year or grade shows on the right in grey (`c_999999`), and the button shows `c_3c82fa` when enabled and `c_7d3c82fa` when disabled. Today the code is hard to follow and fragile.

`showRealName` already sets the year and grade text with `setRightString`. It then colours the same rows through a method named `c(int)`. The date picker callback calls `c` twice on `stvGetTime`, once with the formatted year string and once with a colour int. So a single opaque name is overloaded for two different jobs, and it is unclear from the call site which text slot the string goes into. `refreshSubmitState` tints the button with `rtvPost.getDelegate().a(int)`, which says nothing about what it changes. The same unreadable calls appear in the real-name, occupation, extract-apply and personal-centre screens, so this is a pattern to clean up across the project, not only here.

I will replace each call with the named setter it evidently stands for. The string overload in `pickDate` becomes `setRightString`. This matches how `showRealName` writes `getDtYear()` into the same row and how the grade picker writes its choice. The colour calls become `setRightTextColor` with `c_999999`. The delegate call becomes `setBackgroundColor` with the same two colour resources. I am keeping the existing getters and resource lookups rather than reworking them, because the aim is readability with no change in behaviour. The one judgement call is the date picker's string. If `c(String)` targeted a slot other than the right text, this would move the year, so I will check against the widget's API before relying on it.

The ordering of `setEnabled` against the background tint stays as it is in both branches of `refreshSubmitState`, and so does the `CertValidator.isMdrtCertFilled(certBean)` condition. The other screens need the same substitution. Some of them also need their Dagger builder calls renamed. Those builders probably have to agree with their component definitions, and I will look at each one rather than assume.

A test should check four things. After a year is picked, the year row's right text equals `DateTimePickerUtils.formatYear(date)` in `c_999999`. After a grade is picked, the certificate-level row's right text equals the chosen grade in `c_999999`. After `showRealName` runs with a non-empty grade, both rows show the bean's values in grey. The submit button is enabled with a `c_3c82fa` background when the cert is filled, and disabled with `c_7d3c82fa` otherwise.